Logging in through the code registration screen sends the wrong values to the backend. The email ends up where the one-time code belongs and the code ends up where the email belongs, so both code login and the upcoming password login fail or behave oddly. Separately, requests to send a code carry a "resend" flag. The backend actually needs to know whether the code is for a forgot-password login. The login request should carry each field in its proper place, and code requests should say when they come from the forgot-password path.

Today `login` builds `LoginModel(login, password, phone, email, keepSignedIn)`. The comment beside it claims LoginModel takes login and password before phone and email. LoginModel's real order is email, password, phone, code. So the email goes into the code slot, and the one-time code the user typed (passed as `login`) goes into the email slot. The password login screen I'm adding calls `login` with phone, email and password and no `login`. Under the current order its email would be sent as the code and the email slot would be null. I'm passing the arguments in LoginModel's real order and rewriting the comment to say the code travels as `login`. I'm keeping the public signature of `login` the same so existing named-argument callers don't break. Probably the cleaner long-term fix is named arguments on LoginModel, but I'd want to check its declaration first.

`sendCodeToEmail` and `sendCodeToPhone` take `isResend` and forward it into CodeParams. The code-sending parameters need a forgot-password flag instead, so the parameter becomes `isForgotPassword` and maps to `forgotPassword`. Every caller using the old `isResend` name, starting with CodeLoginFragment, has to be updated. The resend-button comment there should describe greying after a resend rather than after every send. I still need to check whether callers meant "resend" where they now need to pass "forgot password", because the meanings differ.

A test should check that `login` with email, password, phone and code produces a LoginModel with each value in the matching field. With no code, the code field should be null. A second test should confirm each send method sets `forgotPassword` from its argument.